When a vehicle is edited and saved from its sheet (changing the make, for example), its consumption target is lost or overwritten. The same thing probably happens when a vehicle is reloaded while a second-generation vehicle-unit file is imported. Saving or reloading a vehicle should keep its stored consumption target.

In Vehicule, the two loading queries read OWNER, the location fields, DAILY_KM, LAST_KNOWN_KM and the various IDs, then VU_BRAND and VU_VERSION. Neither the column list nor the result-set reading includes CONSUMPTION_TARGET. The object therefore keeps a default targetConsumption. If the later save writes that field back, probably as 0, the stored value gets wiped. I'll fix this at the read side: select CONSUMPTION_TARGET in the first query and set targetConsumption from rs.getFloat in both loaders. The alternative would be to leave the column out of the update, but that would stop the sheet from ever editing the target, so I'm not taking it. I still need to check that the first query's GROUP BY doesn't also need the new column on stricter databases.

There are two tests. In the vehicle screens test, I set CONSUMPTION_TARGET to 28.5 directly, open the sheet, change the make to Volvo, save, and expect "Volvo 28.5" in the row. In the file import test, I set the target before reading the G2 vehicle-unit file and check afterwards that the vehicle still holds 28.5.